The abstract binding classes in app.databinding, ThreeImageBaseBinding among them, give callers no static way to inflate their layout. Screens must call ViewDataBinding directly and pick the layout id by hand. Each binding should inflate its own layout, standalone or into a parent, the way generated bindings do.

At present ThreeImageBaseBinding only has a constructor. It hands the binding component, root view and local field count up to ViewDataBinding and takes the ImageFilterView children. Nothing ties the class to a layout resource, so an activity cannot ask it to create itself. For this class the layout to tie it to is com.renbelor.aicamera.R.layout.app_activity_splash. I'll follow the usual data-binding convention: one inflate(LayoutInflater) overload that delegates with a null parent and attachToRoot false, and one that takes the ViewGroup and flag and calls ViewDataBinding.inflateInternal with a null component. Using the shared static helper keeps each class thin and matches how the rest of the package will look.

The same two methods go into every sibling binding, each pointing at its own layout. I need the LayoutInflater and ViewGroup imports. I'm not sure inflateInternal's return type fits ThreeImageBaseBinding directly, so I'll check that it compiles. A test should check that inflating without a parent returns a non-null binding whose root is not attached. It should also check that passing a parent with attachToRoot true adds the view to that parent.